The session DAO declares its methods with raw types: plain List, Set, Flow and Continuation with no element or result types. Callers get no compile-time checking of what they pass in or what the suspend results hold, and need unchecked casts. Some names are also confusing: two methods share the name getItemsById but take different arguments, and loadById and fetchById say nothing about what they return. The DAO should declare precise types and have clear, distinct names.

Today every collection, flow and continuation in SessionDao is raw. For example, getItemsById(long) returns a bare List, observeItems returns a bare Flow, and the suspend-style methods such as findById, updateById, replaceItem and replaceItems take an untyped Continuation. The two concrete methods pass their arguments on to performReplaceItem and performReplaceItems. Nothing ties the list contents to ExerciseToChordProgression or ChordProgression, so mistakes only show up at runtime. I'll parameterize each signature with the element and result type it actually carries. findById resumes with a Long, updateById with an ExtensionChordProgression, the replace methods with Unit. The item lists become List<ExerciseToChordProgression>, and observeItems becomes Flow<List<ChordProgression>>.

I'll also remove the overload. The Set-based getItemsById becomes getItemsByIds, so a call with a single id and a call with a set of ids can't be confused. loadById and fetchById get names that say what they return: getStatusById, which resumes with a list of ChordProgressionElement, and getCountSince. I'm less sure about two result types. getSumForId resumes with a list of ChordProgression, and getCountSince with Unit, and neither matches its name well. Those still need checking against the real queries before I rely on them. Continuations use the `? super` wildcard and the lists they resume with use `? extends`, so the signatures stay compatible with how suspend functions are called.

Every caller of the three renamed methods has to be updated. So do every implementation of this abstract class, and performReplaceItem and performReplaceItems if their parameter types are declared. A test should at minimum compile typed calls against each method. It should also check that replaceItems with an empty list and getItemsByIds with an empty set behave as they did before.